In the TV settings code, several small helper types have names that hide or misstate what they are for. The intro and credits label helpers are called "first" and "second", which says nothing about which setting each belongs to. The helpers that supply the lazy-list content type are named as if they supplied item keys. Anyone reading the player and account settings has to check each definition to learn its real role. I want these helpers to carry names that match their purpose. Behaviour should stay exactly as it is.

Right now the player settings list builds the intro choice with `MarkerLabelFirst()` and the credits choice with `MarkerLabelSecond()`. Both just delegate to `markerLabel`, so they produce the same text. Their names say nothing about which setting uses them. The lazy lists have a similar problem. `TvChoiceSetting` passes `TvPeekChoiceNullKey()` into `TvPeekChoiceTypeLookup` as the `contentType` argument. The account list passes `TvAccountNullKey` into `TvAccountContentTypeAt`. Both return only null, and the peek-choice helper's own comment already calls it the default content type. The "Key" in their names suggests they belong with the `key =` argument beside them, and that is misleading.

I'll rename them to `IntroMarkerLabel`, `CreditsMarkerLabel`, `TvPeekChoiceNullContentType` and `TvAccountNullContentType`. I'll update the call sites here and each helper's own file, including the KDoc cross-references between the two label classes. The comment on the account helper moves from "item key" to "content type". In the peek-choice helper I'll rename the `invoke` parameter from `it` to `item`, because `it` reads like a lambda parameter rather than a declared one. Merging the two identical label classes into one is tempting. I'm keeping two named types so each setting stays self-describing and the change stays a pure rename.

Nothing should change at runtime: same labels, same null content types, same keys. Other references to the old names elsewhere in the project still need a search so nothing is left uncompiled. A test should confirm that both label helpers still return `markerLabel(value)` for every `MarkerSkipMode` entry. It should also confirm that the content-type helpers return null for any input.